The carousel item view holder no longer compiles against the current shared APIs. The wishlist heart, the price view and the product model have renamed their members. The Glide request listener callbacks now use a different nullability for their parameters. The carousel should build again and behave exactly as before: same heart toggling, same price display with sale state, same colour passed to the PDP, and same image-load handling.

The holder reads `binding.wishlistHeart.isWishlisted` to decide which notify toggle to send. It calls `priceView.setPrice(booPrice, false, showSale)` for non-set products and sets `direction.selectedColorId` from `getCurrentColorId()`. Its Glide `RequestListener<Drawable>` overrides declare `target` in `onLoadFailed` as nullable, and `resource`, `model` and `dataSource` in `onResourceReady` as nullable. Those shared members have moved on, and similar call sites in other view holders, PDPFragment and the VeldeNix adapter are being updated alongside. So the fix here is a straight rename: use the `wishlisted` property, call `bindPriceSplit` with the same three arguments, and read the `currentColorId` property. I don't want to add shims on the old APIs, because the rest of the codebase is moving to the new names.

For Glide, the override signatures have to match the listener interface exactly, or they won't override. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. The bodies should probably still compile: null-safe access on a non-null value is only a warning, but I'll check the bodies for `?.` or `!!` left on these parameters. A test should pin down three things: the heart click sends `onProductNotifyToggled(id, false)` when the item is already wishlisted, the price renders with the sale flag, and the PDP navigation carries the product's current colour id.